The boarding pass list builds its status label from each flight status's `titleResId`, and the cancelled-or-empty fallback uses `FlightStatus.ON_TIME.titleResId`. The label shown on these cards should use the display variant of the status title instead, so the card text matches the rest of the reworked flight card code.

In `buildDisplay`, each boarding pass gets a `statusLabel` from `resources.getString` on `sourceBp.displayStatus?.titleResId`. When the status is null, it falls back to `FlightStatus.ON_TIME.titleResId`. The second branch further down always uses the ON_TIME title. Related code is being moved to new names: the flight card builder's parameters are renamed, and `flightNodes()` and `passengerTypeCodes()` are now called as extension or top-level functions. So the status enum probably exposes `displayTitleResId` as the string meant for display. I need to check that this property exists on `FlightStatus` and resolves to a real string for every value, ON_TIME included.

Both call sites must move together, so the fallback and the computed label come from the same property. Otherwise a null status would show a differently worded "on time" than an explicit ON_TIME. The colour lookup through `colorResId` stays as it is. A test should build the display for a cancelled status, a delayed status and a null status. It should then check that `statusLabel` equals the string from `displayTitleResId`, with ON_TIME's string in the null case and in the other branch.